Group log signing breaks under the Robolectric test runner. Building a group signer from a 32-byte seed fails: the first Ed25519 key-pair generator that Java offers there will not accept a seeded initialisation, so no key pair is made and any test that creates or appends to a group log cannot run. The signer should derive its Ed25519 key pair from the seed alone, the same way on every runtime. It should return the raw 32-byte public key and 64-byte signatures as it does now. Wiping it should still make later signing fail.

Right now the constructor gets a JCA `KeyPairGenerator` for "Ed25519" and initialises it with `NamedParameterSpec.ED25519` and an anonymous `SecureRandom`. That source's `nextBytes` copies the seed into whatever buffer it is given. The code then cuts the last 32 bytes out of the encoded public key and keeps the `PrivateKey` object. `invoke` gets a fresh `Signature` each call, and any exception turns into an `IllegalStateException`. Under Robolectric, the provider picked first is Conscrypt's, and it refuses the seeded init. So the constructor throws, and every group test that needs a signer falls over before it starts.

The seeded-`SecureRandom` approach was always fragile. It assumes the provider asks for exactly the seed's bytes, in one call, and treats them as the RFC 8032 private key. I could pin a provider by name, but that still rests on provider internals. RFC 8032 already defines the 32-byte seed as the private key. So I'll keep a copy of the seed as a byte array and call BouncyCastle's `Ed25519` directly. `generatePublicKey` fills `key`, and `sign` writes a 64-byte signature over the whole message. That removes the provider lookup and the slicing of the encoded key. It also removes the try/catch, since the checked exceptions go away. The project probably already uses BouncyCastle's Ed25519 elsewhere, but I need to confirm it is on the classpath for both the app and the tests.

Edge cases: `Arrays.copyOf(seed, 32)` still zero-pads a short seed and truncates a long one. Copying it means the caller's array is never aliased. `wipe` now clears the field and also zero-fills the old array. `invoke` still reads the field into a local and throws "signer wiped" when it is null. `invoke` still casts the message to `byte[]`. The public key is now computed straight from the seed, so `key` should match for any caller that checks signatures with standard Ed25519.

Tests should check four things. First, two signers built from the same seed give the same `key`. Second, a signature from `invoke` verifies against `key` with `Ed25519.verify`. Third, an RFC 8032 test vector gives the expected public key and signature. Fourth, after `wipe`, `invoke` throws `IllegalStateException`. The group-log tests that build signers from identities should then run under Robolectric without touching the JCA generator.